The `launch` method on the activity-result launcher base class accepts a missing input by default, then force-casts it to the contract's input type. A caller can forget the input and nothing stops them at compile time. Launching should require a real input of the declared type, so mistakes surface when compiling rather than at runtime.

Right now `IActivityResultLauncher.launch` takes `input: I? = null` and hands it to `launcher.launch(input as I)`. That unchecked cast hides the nullability mismatch. When `I` is non-null and the caller omits the argument, null reaches the contract anyway. It probably fails inside `createIntent` or leads to odd behaviour, far from the call site. The default of null also lets the signature suggest that input is optional for every contract, which is false.

I'll make the parameter a plain `I` with no default and drop the cast. If a contract really takes no input, it can declare `I` as `Unit` or a nullable type, and callers pass that explicitly. The callback default and the `isRegister` guard stay as they are. Subclasses and call sites that relied on the default need a look and must pass an input. That is probably why other files change too. A test should show that launching passes the given input through to the underlying launcher, and that an unregistered launch still logs and returns.